The electric info screen's view model no longer fits the point bean classes and the yearly total listener it uses. The year-total callback can hand back no list at all, point values are now set through a setter, and the electricity type lookup should return its own map. Without fixing these, this module won't build alongside the reworked point classes, and a missing yearly list would crash the screen.

Today `requestYearTotalInfo` assumes `onSuccess` always gets a non-null `MutableList<YearTotalItemBean>`. It builds one `NormalPointBean` per year and assigns `point.value` directly. `getElectricityType` returns the `listItem` of a `YCPointBean`, `YXPointBean` or `YKPointBean` as-is. The point beans and the listener have probably been reworked, because the sibling view models now call `setValue`, `getRegParamLength()` and `rangeData`, and they copy `points.value` with `toMutableList()`. So I match this file to the same shape. I make the `onSuccess` parameter nullable and iterate with `?.forEachIndexed`. A null list then publishes an empty `records` list instead of failing. I switch the assignment to `setValue`, as `AlarmDetailVm` and `MorePointVm` now do.

For `getElectricityType`, I wrap each `listItem` in a new `HashMap<String, String>`. This satisfies the declared return type whatever map type the bean exposes, and callers no longer share the bean's own map. The copy constructor throws if `listItem` is ever null, so I still need to check how the beans initialise it. A test should pin down three things: a null year list gives empty records, each year's remark, value and address come out right, and changing the returned map leaves the bean untouched.